The comments in the Thrift read and write schemes of the response struct refer to calls by names that appear nowhere in the code: TProtocolUtil.a, P and C. Readers cannot match these comments to the calls they describe. They should name the real methods the code calls.

The read loop of this empty response struct passes every non-stop field to TProtocolUtil.skip. The comment above that call says the field goes to TProtocolUtil.a. The write method calls writeStructBegin with STRUCT_DESC, then writeFieldStop, then writeStructEnd. Its comment says nothing is emitted "between P and C". Those letters match no call, so the comment is unclear without guessing. The behaviour is correct; only the wording is wrong. I'll replace the names with skip, writeStructBegin and writeFieldStop and keep each sentence otherwise as it is.

The other response and struct classes carry the same stray names in the same places. Some use TProtocolUtil.a and P, one uses x/y and a for read and write, and one uses o0 for readBitSet. So the same wording fix goes across all of them for consistency. The code itself stays untouched, so no test changes. At most, existing round-trip tests should still pass unchanged.